CommonGiftView is hard to read because many parameters and locals have meaningless names like `s` and `n`. Examples are the image-loading callbacks, the saved selection in refreshGifts, the scroll-state callback, the spring update in ComboPanel, and setCount. onScrollStateChanged also compares the state to a bare `0`. Anyone maintaining the gift panel has to work out what each value means before they can change anything safely. Please give these values names that describe them and make the idle-scroll check say what it means. The behavior of the view must not change at all.

In CommonGiftView, several callbacks and helpers use one-letter names that say nothing. The ImageLoadingListener attached when a gift icon is displayed takes the URI as `s` in all four callbacks. onLoadingComplete then stores that `s` as the icon's tag, and the tag is later compared against `resourceUrl` to decide whether to reload. refreshGifts keeps the selected gift's id in `int n`, sets it to -1 when `selectedPosition` is out of range, and compares `giftItem.giftId == n` while it rebuilds `displayGifts`. onScrollStateChanged receives the state as `n` and checks `n == 0` to clear `isScrolling`. ComboPanel's spring listener reads the spring value into `n` and scales `giftContainer` by `n + 0.9f`, and `setCount(int n)` formats it with "%d".

None of these names is wrong in a way that breaks anything. The problem is only readability. The most confusing case is probably refreshGifts. There `n` is an id, not a position, but it sits right next to `selectedPosition` and `size`. A reader could easily think it is an index.

My plan is to rename each one after what it holds. The image callbacks get `imageUri`, which matches what the listener passes and makes `setTag(imageUri)` clearly line up with the `resourceUrl` comparison. refreshGifts gets `selectedGiftId`. The spring read becomes `value`, `setCount` takes `count`, and the scroll callback takes `scrollState`.

For the scroll check, I could just leave the `0` and add a comment. I prefer comparing against `AbsHListView.OnScrollListener.SCROLL_STATE_IDLE`, so the code states the intent directly. This only holds if that constant really is 0 in the list library this view uses. I still need to confirm that before relying on it, because a different value would quietly change when `isScrolling` is cleared.

These are all parameters or locals, so nothing outside their methods should need to change. Renaming an overridden method's parameter has no effect on the override. `setCount` is package-private inside ComboPanel, and its callers pass values by position, so they are unaffected. Since `n` was declared separately in each method, I rename each one on its own rather than doing a find-and-replace across the file. The -1 fallback in refreshGifts keeps its current meaning: no gift matches, so `selectedPosition` stays -1. The `(int)` cast on `giftId` also stays as it is.

Nothing new needs testing, because behavior is meant to be identical. If there are tests around this view, they should confirm a few things still hold. Selection should stay on the same gift when refreshGifts filters the list and moves it to a new index. `isScrolling` should become false only on the idle state. A failed icon load should leave the tag unset, so the icon is retried the next time that gift is selected. The project should also compile cleanly, since a missed rename would show up as a build error.